The recycler adapters built on the pull-to-refresh library's BaseRecyclerAdapter override methods named k, f, b and l, and the refresh listeners implement an interface called d_2 with a callback a. Nobody can tell from those names what each hook is for, which makes the adapters hard to read and easy to get wrong. The hooks and listeners should carry names that describe their role.

This adapter extends BaseRecyclerAdapter and fills four hooks. k binds a meter model name to a holder and marks the selected one. f takes an already inflated view and returns null here. b returns meterModels.size(). l inflates ItemMeterModelBinding without attaching it to the parent. Only the bodies explain what each hook does, and that is the whole problem. The names have to match the base class, so I can't rename them in this adapter alone. The base class gets onBindViewHolder, getViewHolder, getAdapterItemCount and onCreateViewHolder, and every subclass is renamed with it. That covers WeekAdapter, FirmwareAdapter, ChargerUserAdapter, the adapters inside ErrorInfoListFragment and SharerManagerActivity, and probably others I still need to look for.

The XRefreshView listener types are cleaned up in the same pass. Kotlin callers implement XRefreshViewListener, and Java callers use SimpleXRefreshListener with onRefresh(boolean). The bodies stay as they are, including the null from getViewHolder. I can't keep the old names as delegating aliases, because the base class would then define both names and subclasses could override the wrong one without any error. A build check covers this: every @Override/override has to resolve. After that, a quick run should confirm rows still bind and pull-to-refresh still reloads.